The disconnect dialog should report the disconnect to the view model only once, about two seconds after it appears. Right now the report can be triggered again every time the dialog redraws, so the disconnect may be handled several times. That produces duplicate work and unpredictable state.

In dialogNeededDismiss I call coroutineScope.launch straight from the composable body, using the scope from rememberCoroutineScope. The scope is cancelled when the dialog leaves composition, so the comment about cancellation holds. The problem is that the launch is a side effect run during composition. Every recomposition of the dialog starts another coroutine, and each one waits and then calls deviceIsDisconnected. The fix is to run the block in LaunchedEffect(Unit). It starts once when the dialog enters composition, survives recompositions, and is still cancelled if the dialog leaves before the delay finishes. With the constant key, a change to tittle or viewModel does not restart the timer. That fits, because the dialog is about a single disconnect.

After this change the coroutineScope value may no longer be used anywhere. I still need to check that and probably remove it. A test should force several recompositions and check that deviceIsDisconnected is called exactly once after the delay. It should also dismiss the dialog early and check that no call happens.